The file-deletion helpers and several server API calls have names that do not say clearly what they do, and overlapping delete helpers make call sites inconsistent. We want one clearly named, consistent set used everywhere, with no change in runtime behaviour.

Right now the main screen's reward check calls `checkRankReward`. Its result decides whether a dialog is shown. Elsewhere the server API has similarly vague names, such as `loadChatSession` being used to mark a chat read. On top of that, deletion is split between `deletePathRecursively` and `deleteIfExists`. The same temp file, uploadsubmit.txt, is deleted in `onDestroy` here and twice in the upload screen, so every one of those sites has to move together. I am renaming rather than adding wrappers next to the old names. Wrappers would keep both vocabularies alive, which is exactly the confusion I want to end.

The main edge case is that `onDestroy` runs whether or not the temp file exists. The consolidated delete, called with its flag set to true, probably has to keep tolerating a missing path, as the old helper did. I still need to check its implementation. Other callers across the project also need updating. A test should pin down three things: `onDestroy` removes the temp file, a missing file raises no error, and the reward check still hits the same endpoint and shows the dialog only when it returns true.